The response handlers implement a listener interface named i1.p_2.b_2, with a callback named a. Those names say nothing about what the code does. They should use Volley's own Response.Listener and onResponse, so anyone reading or debugging the network code can tell what each handler is and when it runs.

CartResponseHandler implements p_2.b_2 and overrides a(Object), imported from i1. The callback casts the response to String and parses it. Its only lasting effect is storing header colors in sessionManager. Many other listeners across the app follow the same pattern, and so does the anonymous listener in ForgetPasswordActivity.requestOtp. Nothing about the interface says it is Volley's success callback, which makes the code hard to follow. I will switch to com.android.volley.Response.Listener, rename a to onResponse, and drop the i1.p_2 import.

This has to happen everywhere at once. Any class still implementing p_2.b_2, or any request constructor such as j1.j_2 that expects that type, probably breaks or mismatches. The remaining i1.p_2 references and the request classes that take these listeners still need a check. The raw Listener type keeps the Object parameter, so every body stays as it is. That includes the String cast, which still throws ClassCastException on a non-String response. A test should confirm that a String response still reaches onResponse and still saves the header colors.